The Google+ sign-in helper still gets its current activity from ContextUtils. The Twitter and Google billing helpers now get theirs from the shared FPTool tool, which the app's start hook sets up. Because of this, Google sign-in can build its client on, or start the sign-in screen from, a different activity than the other helpers use. Google sign-in should use the same source of the top activity as the other helpers.

Right now ObterexGoogleplusHelper calls ContextUtils.getCurrentActivity() in two places. One is when it builds the GoogleApiClient with the sign-in options. The other is when login launches the sign-in intent with startActivityForResult and RC_SIGN_IN. The other helpers already ask FPTool.getTopActivity(). The launcher's start hook passes the context and the Application to FPTool, so FPTool tracks activities from then on. Leaving this helper on ContextUtils keeps two sources of truth for "which activity is on top". It also means the sign-in result may go to an activity other than the one the rest of the SDK treats as current.

The fix is to swap both calls to FPTool.getTopActivity() and replace the ContextUtils import with FPTool's. I won't touch the ContextUtils foreground tracking itself, because the start hook still feeds it and other code probably still uses it. The open edge case is whether FPTool.getTopActivity() can return null before the start hook runs, or between activities. That needs a look, because either call site would then throw. A test should check that client building and the sign-in launch both use the activity FPTool reports as top.